The placement-family check in TintDataUtil tests for fences twice: once as FenceBlock and again as CrossCollisionBlock. Fences already fall under the broader check, so the extra test and its import are noise. The logic should be tidied without changing which blocks get the FENCE family.

Right now the FENCE branch returns TintPlacementFamily.FENCE when a block is a FenceBlock or a CrossCollisionBlock. As far as I understand the Minecraft block hierarchy, FenceBlock extends CrossCollisionBlock, and so do glass panes and iron bars. That makes the FenceBlock test redundant: every block it matches also passes the CrossCollisionBlock test. I'll keep the single, broader instanceof check and drop the FenceBlock import. I'll add a short comment so nobody later puts back the fence-specific test thinking fences were missed.

Behaviour should not change. The same set of blocks reaches FENCE, and the WallBlock check still runs first, so walls keep returning WALL. It's worth confirming FenceBlock's superclass in the mapped sources I build against, but I expect it to hold. A test should check that a fence, a glass pane and iron bars all map to FENCE, and that a wall still maps to WALL.